The caption panel cannot yet be driven end to end from the editor. Getting the Whisper base model is a raw download call with a hard-coded Hugging Face address, so it cannot be pointed at a mirror or a local test server. Transcribing a clip returns times relative to the clip, not to where the layer sits on the timeline. Word timings cannot be stored on caption layers and read back. I want a one-step "get the model if missing" call, a configurable model URL, captions placed at the layer's timeline position, and a JSON round trip for word timings.

Today CaptionEngine offers transcribe, which takes a URI string and a language and returns segments timed from the start of the media. It also offers downloadBaseModel, which takes a progress callback and a cancel predicate and fetches ggml-base.bin from a fixed Hugging Face URL, along with isBaseModelDownloaded, deleteBaseModel and the active-model lookup. The caption panel is moving from CaptionTranscriber to CaptionEngine. For that it needs a few things the engine does not give it yet.

The first is timeline placement. The panel knows the clip file and the layer's start in nanoseconds, and it wants segments in timeline milliseconds. I am adding generateCaptions. It takes a File, converts it with Uri.fromFile, converts layerStartNs to ms by integer division by 1_000_000, and shifts each segment's startMs and each word's startMs by that offset. I am not shifting the whole transcription pipeline. Keeping transcribe clip-relative means its existing callers and the "Error:" path still behave as before. That path is the one where no model means an empty list, not an exception. The call is wrapped in runCatching so the panel gets a Result. Progress is coarse, 0 at the start and 100 once the segments are mapped, because transcribe exposes no finer progress. The shift should be applied only to start times. I need to check whether CaptionSegment carries an end time that also needs moving, or only a duration.

The second is the model download. The panel wants a single call that does nothing if the file is present and otherwise downloads it. downloadBaseModelIfNeeded checks isBaseModelDownloaded, calls downloadBaseModel with a cancel predicate that is always false, and returns the file under modelsDir. A failed fetch, such as a missing file on the server, has to come back as a failed Result. That works only if downloadBaseModel throws on failure and does not just log. I need to confirm that before relying on it. I also need to confirm that a cancelled download leaves neither ggml-base.bin nor the .tmp file behind.

The URL moves to AppSettings.speechModelUrl, whose default is still the whisper.cpp repository, so behaviour does not change unless someone overrides it. A setting is better than a parameter on downloadBaseModel. Tests and the UI panel then share one source of truth, and a mirror can be configured without touching call sites. I am updating the KDoc to say where the file comes from.

The third is word timings on layers. I am adding top-level helpers. toJsonString writes word, startMs and durationMs. toRelativeJsonString subtracts the segment start and clamps at 0, so a word at 4900 in a segment starting at 5000 becomes 0 while durations are copied unchanged. parseCaptionWords reads the same keys. The read side must never throw into UI code. Null or blank input gives an empty list. On bad JSON or a missing key, the error is logged and the words parsed before the bad entry are kept, because a partial word track is more useful than none. The key names have to stay in sync between the writers and the reader, and the comment says so.

Tests should cover several things. There is the JSON round trip, the relative clamp with unchanged durations, blank input, and a broken second entry that keeps the first. transcribe with no model should give an empty list. Against a local file server set through speechModelUrl, a cancelled download should leave nothing behind. downloadBaseModelIfNeeded should give back identical bytes with progress that rises monotonically and ends at 100. A missing file should give a failure with no model recorded. A panel test can then download through the button and generate from a synthetic PCM clip.